When a party owner sets a new event image from the event settings and the upload to storage fails, the screen sits on its loading indicator forever and nothing tells the owner what went wrong. The only way out is to leave the screen and try again blindly. A failed upload should end the loading state and show the usual "some error occurred" message, the same way a successful upload ends the loading. This should hold for both image-upload paths, the picker dialog and the shared media handler, so that no screen can hang on a failed upload.

Both upload paths, ImagePickerDialog and MediaHandler, register a TransferListener on the upload observer. Only onStateChanged with TransferState.COMPLETED reports anything back, through onSuccuss. onError has an empty body, and the comments in both places say so plainly: errors reach the caller as nothing at all, and nothing undoes showLoading. EventSettingsFragment turns loadingView visible in showLoading and hides it only on success. So a storage refusal leaves the spinner up with no message.

One option is to have the base classes hide the loading view or show an alert themselves when an error comes in. But the base classes don't own the loading view. showLoading is already abstract, and each subclass decides what loading looks like. So the symmetric fix is a new abstract onFailure next to onSuccuss in both ImagePickerDialog and MediaHandler, called from onError. EventSettingsFragment's implementation then sets loadingView to GONE and calls HearoUtils.showAlertBox with R.string.some_error_occured. Making it abstract forces every other subclass of either class to implement it. I still need to find those subclasses across the project and give each a sensible body, or the build breaks. I'll update the class docs and the in-line comments so they no longer claim errors vanish. Other non-completed states, such as cancelled or paused, still don't call back, and I'll say so in the comment rather than widen this change.

onError is probably delivered on the main thread by the transfer utility, since onSuccuss already touches views from the same listener. I'll treat that the same way.

The test in PartyOwnerTest should drive the real flow. It starts an owner, grants WRITE_EXTERNAL_STORAGE, and opens the event settings. Then it clicks ivImageView and openPicker, and feeds back a small temp JPEG through the shadow activity's result. To make storage refuse the upload, it points the host.s3.amazonaws.com system property at the local test server under a path that doesn't exist, and restores the property in a finally block. It waits until the latest dialog is showing with the some_error_occured text in android.R.id.message, then asserts that loadingView is GONE. That covers both parts of the fix: the owner sees the error, and the loading ends.